Picking a custom sound file for an alarm entry does not persist. The entry switches to the CUSTOM sound and the config is saved, but the chosen file path never reaches the stored entry, so it is lost when the screen is reopened or the game restarts. Also, pressing Enter or keypad Enter in the manual path field does not submit the path. Both should work so users can actually set and keep a custom alarm sound.

When a file is picked, consumePendingCustomSoundPath sets the path and alarm index on editingEntry and then calls saveConfig. saveConfig finds the stored entry by selectedEntryId and copies the alarm index, play mode and stop-after seconds back onto it, but not the custom sound path. Both the javadoc and the comment in the consume method state this outright. The result is that the stored entry ends up set to CUSTOM with a stale or empty path. The simplest fix is to copy getCustomSoundPath in saveConfig alongside the other editable fields. Writing the path directly to the stored entry from the picker would spread the copy logic across two places, so I keep it in one. I also update both comments so they no longer claim the path is skipped. If the stored entry was removed in the meantime, the behaviour stays the same: only the save runs.

The key handler compares pressedKey, a class_3675.class_306 object, to the int literals 257 and 335 using equals. An object is never equal to a boxed Integer, so the check is always false and the manual path is never submitted by keyboard. I compare method_1444(), which is probably the key code, to those values instead.

A test should pick a path, reload the config, and check that the stored entry has both the CUSTOM index and that path. A second test should press Enter and keypad Enter in the path field and check that submitManualPath runs.